The per-user flags on a connected client are called "hidden", "silenced" and "ignored", but the code never uses them that way. They decide who may create rooms, who gets operator help and commands, and who is the owner. The server's host tables and their loader have equally misleading names. Please rename them to match what they do, with no change in behaviour.

ClientHandler keeps three booleans, hidden, silenced and ignored, each with a setter and an is-getter. In ChatServer, the "hidden" flag is set by the ping path and by message case 180, and together with "not silenced" it decides whether a new room is opened. "Silenced" unlocks extra help lines and gates at least one command. "Ignored" unlocks another block of help text. Those are privilege levels, not moderation states, so anyone reading a check like isSilenced() before delivering a command is misled. I'll rename the fields to roomCreator, operator and owner, with accessors setMayCreateRooms/mayCreateRooms, setOperator/isOperator and setOwner/isOwner. I'm renaming rather than adding new flags next to the old ones because the existing call sites already carry exactly these meanings.

In ChatServer I'll also rename pendingUsers and knownUsers to expiringBans and fileBans, and loadUsers to loadBannedHosts. ClientAcceptor drops any host found in either table, so those are ban lists. Every caller must switch in the same step: the room-creation condition, the ping handler, case 180, the help-text branches, the command gate and ClientAcceptor's lookups. I still need to search for other callers, such as whatever previously called setIgnored or setSilenced. This is purely a rename, so a test should confirm identical behaviour: a room-creating non-operator still gets an open room, operator and owner help output is unchanged, and banned hosts are still refused.